The shared helpers that feed paged results into list screens and report list load failures have cryptic names. Call sites in activities and fragments give no hint of what they do. They should get descriptive names, with behaviour unchanged, so the screens are easier to read and maintain.

Every list screen routes page results through `Utf8.u1`, and most route request failures through `Utf8.r1`. The first takes the adapter, context, page data, the SmartRefreshLayout, the load service and two ints (0 and 16 here). The second takes the adapter, context, the LoadStatusEntity, the load service and the refresh layout. `RecommendArticleFragment` also uses `Utf8.X1` for its error state. None of these names says what it does. I'll rename them to `loadPageData`, `loadListError` and `showErrorUi`. I prefer this to adding well-named wrappers, because wrappers would keep the opaque names alive and leave two ways to call the same thing.

This is a pure rename, so arguments and behaviour must stay the same. Every caller, Kotlin and Java, has to move over. Some callers need care: `FollowFragment` passes a null context, a null load service and 25. `FeedbackRecordActivity` omits the trailing ints, so those are probably defaults that must survive the rename. A check should confirm the project builds and that list loading, empty states and error handling still behave as before.